The view-binding classes for the playlist, podcasts, playlists, search and OPML import fragments cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, even though the assignment target already states that type. These casts add noise to long, repetitive bind methods and are probably being flagged as redundant. The lookups should read cleanly without the casts. Nothing else should change: each view still binds to the same field, and a missing view still produces the same missing-view error naming the failing id.

Today each `bind` method in `FragmentPlaylistBinding` and its sibling classes runs a `missingId` block. For every child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the local's type (`FloatingActionButton`, `Button`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView`, `EditText`, `ProgressBar`), and breaks out of the block if it gets null. The cast always repeats the declared type on the left-hand side, so it carries no information.

The casts are redundant because `findChildViewById` appears to infer its return type from the assignment target. I should confirm its signature before relying on that. If it is declared generically, for example with a type parameter bounded by `View`, then assigning straight into `TextView totalTime` compiles, and the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour is then unchanged. If a view with a given id has an unexpected type, the failure is still a `ClassCastException` at that assignment, just as it is now.

I remove only the casts and change nothing else. The `id = …` assignments, the null checks and the `break missingId` flow stay as they are, so the error for an absent view still names the first id that could not be found. The comments about `add_button` still hold. Because other layouts define that id, removing it from one layout still compiles and fails only at runtime through the null check. Generic inference does not add any compile-time check against the layout.

One cast in `FragmentImportOpmlBinding` stays: `(RelativeLayout) rootView` for `importFeeds`. It narrows the root view itself and is not a `findChildViewById` call, so there is no inferred type to lean on there. Inside `FragmentPlaylistBinding` I also still need to check the bind code between the two groups of lookups. Any lookups there that still cast should be treated the same way for consistency, and any cast of something other than a `findChildViewById` result should be left alone. The same edit applies to `FragmentPodcastsBinding`, `FragmentPlaylistsBinding`, `FragmentSearchPodcastBinding` and `FragmentImportOpmlBinding`, and probably to other binding classes built the same way. Before finishing I should search the project for any remaining casted `findChildViewById` calls.

Since this is meant to be behaviour-neutral, a test should pin down that neutrality. For each affected fragment, inflate its layout, call `bind`, and assert that every field is non-null and of the expected view class. It should also cover the failure path: a layout with one id missing, such as `add_button`, should still make `bind` throw the missing-view error naming that id's resource name. That confirms the `missingId` bookkeeping is intact after the casts are gone.